This component wires the second-hand publishing step-two screen: model, view, media list, adapter, presenter and RxPermissions. It reaches the framework through single-letter calls like `DoubleCheck.b(...)`, `appComponent.h()` and `appComponent.j()`. Nobody can tell from those calls what is being memoised or which dependency comes back. Sibling components are moving to the named dagger and arms API, and this one should match them so the whole set reads the same and resolves against the same interfaces. Wiring, assignment order and scoping behaviour should stay exactly as they are.

Today `initialize` builds every scoped binding by passing a factory to `DoubleCheck.b(...)`. That covers the model, the media list, the adapter provider, the presenter and the RxPermissions provider. The small nested Provider classes each pull one dependency out of the AppComponent through calls named `h()`, `a()`, `g()`, `d()`, `f()` and `j()`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The meaning of these single letters is unclear. Only the declared return type of each `get()` and the name of its nested class tell a reader what the call is supposed to produce.

The sibling components are moving to named calls: `PublishToBuyComponentImpl`, `SearchSecondHandComponentImpl` and `MyNewProductComponentImpl`. They use `DoubleCheck.provider`, `InstanceFactory.create`, and AppComponent accessors such as `imageLoader()`, `appManager()`, `rxErrorHandler()` and `application()`. This file still calls the letter forms. It is probably out of step with the interfaces everything else now compiles against. Even if it still builds, it is the odd one out in a set of components that are otherwise nearly identical. I want it aligned with PublishToBuy, which has the same structure.

The mapping has to come from each Provider's return type, not from guessing at the letters. `ImageLoader` maps to `imageLoader()`, `AppManager` to `appManager()` and `RxErrorHandler` to `rxErrorHandler()`. `Application` maps to `application()`, `Gson` to `gson()` and `IRepositoryManager` to `repositoryManager()`. These six types are all distinct, so a wrong pairing would be a type error rather than a silent swap. Each `DoubleCheck.b` call becomes `DoubleCheck.provider`. That is a straight rename of the memoising wrapper, so no binding should change its scope. I could instead inline the AppComponent calls or drop the nested classes, but that would change structure the comments describe. It would also drift from the sibling files, so I keep every class and only change the call names.

Ordering is the main thing not to disturb. The comments explain why: `this.view` is reassigned to the `InstanceFactory` wrapper before the presenter and the permissions factory receive it. The media list has to exist before the adapter provider, and both before the presenter. I leave every assignment where it is. I also keep the `(Provider) model` cast and the positional arguments to `PublishSecondHandStepTwoPresenterFactory2.create` as they are, because their order must match that factory's parameters.

Other places still need a check. The imports in this file should refer to the named dagger and arms types, and any remaining letter-named calls elsewhere in the component packages should be converted the same way. The `initialize` calls that were cut off in the sibling files, such as the presenter lines in `SearchSecondHandComponentImpl`, probably need the same treatment. I also want to confirm that the AppComponent interface really declares all six accessors with these names before relying on them.

A test should build this component with a stub AppComponent whose six accessors return known objects, then check a few things. The presenter and RxPermissions providers should return the same instance on repeated `get()`. The adapter and the presenter should share one media list instance. Each nested Provider should hand back exactly the object its accessor returned. A stub that returns null should make the matching `get()` fail with the "Cannot return null from a non-@Nullable component method" message.